The coupon tests check dialogs through the shared `VoucherTest.dialogTexts()` helper. Today that helper returns the title, the message and the button labels as one flat list of plain strings, so an assertion cannot tell a button from a line of text. A dialog that showed "OK" as its message, with no OK button, would pass the same check. The dialog-reading helper is changing so that button labels are set apart in brackets. The coupon tests for redeeming, transferring and activity codes need to expect the new form, so they keep confirming that the OK button is really there.

Every dialog check in this coupon test class goes through `VoucherTest.dialogTexts()`. Each one compares against a three-element list: a title such as "Notice", "Transfer success" or "Transfer failure", then the message, then "OK" for the button. The list is flat, so "OK" in the last position only says that some visible text reads "OK". It does not say that this text is the dialog's positive button. The helper is probably being changed to wrap button labels in square brackets, so the coupon expectations that relied on the plain label now need "[OK]" as their last element.

The alternative is to leave the helper alone and check buttons with separate assertions in each test. That would spread the same lookup through many call sites and make every dialog check longer. Marking buttons inside the helper's output keeps each check to one list comparison and makes a missing button visible in the failure message. I keep `AppDriver.tap("OK")` exactly as it is: tapping finds the button by its real label, and only the read-back text gains the brackets. The titles and messages are unchanged, including the Chinese strings such as 優惠券已使用, 此優惠券已使用, 兌換碼錯誤，請重新輸入 and 此兌換碼已使用, the transfer message built from `taker`, and the failure reasons taken from `to[1]`.

The places to update are the use-coupon notice, the already-redeemed-at-store notice, the successful transfer, the loop of failed transfers, and both activity-code notices (the wrong code and the reused code). The redemption that succeeds with "CA203-0001" between those two notices has no dialog assertion, so it needs no change. Any other test class that compares against `dialogTexts()` probably needs the same bracket update. Helpers that pull out only the message by index, such as `dialogText().get(1)` in the member account tests, are probably unaffected, because index 1 is still the message. I should still check that nothing elsewhere compares the whole list. The member account tests are also switching to a different block of phone numbers, which does not touch these coupon flows.

For verification, each updated assertion should fail if the dialog's button disappears, and should still pass when the message and title are right and the button is present. The server-side checks after each flow need no change: `couponsOf` containing "3 redeemed 0", "1 transferred 1 " followed by the taker, and all coupons still "available" after the failed transfers. Those keep confirming that the bracket change only altered how the dialog is read, not the coupon behaviour behind it.